After a user logs out, the last "user updated" broadcast lingers as a sticky event on the app's event bus. Any screen that subscribes later receives the old user's details. Logout should clear that cached event so nothing outlives the session.

On sign-out, AppContext resets token and user, clears the shared preferences and the cache, and tells analytics the profile has signed off. The RxBus, though, keeps the most recent sticky event per type in its stickyEvents map. toObservableSticky replays that stored event to each new subscriber. So a UserUpdatedEvent posted during the old session is probably still replayed after logout, and a login screen or the next user's views could show stale profile data. Nothing in the logout path clears that map today.

I'll add a small removeStickyEvent(Class) method to RxBus. It synchronizes on stickyEvents, matching the existing sticky handling, and drops the entry for that type. The logout code calls it for UserUpdatedEvent right after nulling user. Removing only this one type is narrower than wiping every sticky event, so other state kept on the bus is left alone. Removing a type that was never posted should do nothing. A test should post a UserUpdatedEvent, run logout, subscribe with toObservableSticky, and assert that no event is replayed. A new post after that should still be delivered normally.